When the protection phase ends, only one player is cleared, set to adventure mode and given the knockback stick. Everyone else keeps their pre-game inventory and has no stick. Every player still in the game should get the same start to the running phase, or the round is unfair.

Right now the countdown, on reaching the end of the protection phase, broadcasts the message, sets the state to RUN and stops itself. It then clears only `p`'s inventory and armor, puts only `p` into ADVENTURE and adds the knockback stick to only `p`. `p` is the single player the countdown was started with, so everyone else in `GameManager.getInGamePlayers()` is skipped. The fix is to loop over the in-game players and apply the clear, the armor reset, the gamemode and the stick to each one.

I keep `EndCD.startCD(GameManager.getInGamePlayers().size(), 200, p)` outside the loop. Moving it inside would start one end countdown per player. Spectators are not in the in-game list, so they should keep their gamemode. A test should start a round with several players and check that each one ends up with an empty armor set, ADVENTURE mode and exactly one knockback stick, while the end countdown starts only once. Related work on kill counting and winner selection is going into the death listener at the same time.